Clean up the screen-sizing logic in EnterpriseStudyViewFactoryFragment. Both the portrait and landscape branches compute screen dimensions they never use, and landscape sets the height with a bare -1. The code should be clearer and do the same thing at runtime.

In portrait, the fragment reads the screen pixels and computes screenWidth from pixels[0]. It never uses screenWidth: the height is derived from pixels[0] directly, divided by 1.8441558 and truncated. In landscape, it fetches the pixels again and stores width and height that nothing reads. It then sets the view's layout height to the literal -1 and explains it with a comment. I want to drop those dead locals, including the whole ScreenUtils.getScreenPixels call in the landscape branch. I also want to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, so the intent shows in the code and the comment is no longer needed.

MATCH_PARENT is -1, so the landscape layout stays the same. The portrait height calculation keeps its truncating cast, so a 1080 px wide screen still gets 585. I need to check that ViewGroup is imported. A test could set each orientation and check the resulting layout height: MATCH_PARENT in landscape, the truncated ratio in portrait.